The paging response handler crashes when the fragment's pull-to-refresh layout isn't there: for example, when the screen has no such layout, or its view is gone by the time the response arrives. Paging results should still be applied in that case, and the handler should not throw.

In PagingSubscriber the response handler always calls fragment.mPullToRefreshLayout.setRefreshEnable(false). When paging.hasNext is false it also calls setLoadMoreEnable(false). It does both without checking the field. If mPullToRefreshLayout is null, the first call throws. That probably happens when a fragment uses this subscriber without that layout, or when the response lands after the view has been torn down. The throw means pageNo is never updated and paging.result is never handled.

I'll guard each of the two layout calls with a null check. I won't return early, because fragment.pageNo = paging.pageNo and the result handling should still run. Only the layout toggles get skipped. I still need to check whether later code in this handler or elsewhere in the class uses mPullToRefreshLayout without a check. A test should deliver a paging response, both with hasNext true and false, to a fragment whose layout is null. It should assert there is no exception, that pageNo follows paging.pageNo, and that results are still processed.